Several private helpers in APIManager give their parameters misleading names. In getDecKey, getEncKey, isDefaultDecKey, isDefaultEncKey, isMultipart and isHttps, the argument is always a server URL, and the Javadoc already says so. The code, though, calls it secDecKey, secEncKey, or simply "is", which reads like a key or a stream. Anyone reading or changing the key-selection logic can easily misread what is passed in. Please give these parameters names that say what they actually hold, and keep the Javadoc in step, without changing any behaviour.

Each of these private helpers in APIManager takes a single String, and that String is always a URL. getDecKey and getEncKey return DEFAULT_ENC_KEY when their check passes. Otherwise they return PMSUtil.getDecKey or PMSUtil.getEncKey for mContext. isDefaultDecKey and isDefaultEncKey return true when the string contains "deviceCert.m". isMultipart and isHttps ignore their argument and return false. The Javadoc already says "url used for communicating with server" or "url to be checked". Only the parameter names disagree: secDecKey and secEncKey suggest the argument is a key, and "is" suggests an InputStream or a boolean.

The fix is to rename every one of these parameters to url and update each @param tag to match. I considered a more descriptive name such as serverUrl. I settled on url because the Javadoc already uses that word and because it suits all six helpers the same way. I also thought about merging isDefaultDecKey and isDefaultEncKey, since their bodies are identical, or collapsing the if/else into a direct return. I'm leaving both alone. This task is a rename, and the behaviour should stay exactly as it is so the change is easy to review.

The rename is local to each method. Java callers pass arguments by position, so none of them need to change. I do need to catch every use inside the method bodies: the calls to isDefaultDecKey and isDefaultEncKey inside getDecKey and getEncKey, and the indexOf calls inside the two checks. I should also make sure no field named url exists in the class, because the new parameter would shadow it. That still needs a look. isMultipart and isHttps never read their argument, so renaming them carries no risk. A null URL still throws on indexOf, the same as before.

No test should need to change, because behaviour is identical. If coverage exists or gets added, it should confirm three things. A URL containing "deviceCert.m" still produces DEFAULT_ENC_KEY from both getters. Any other URL falls through to the stored keys from PMSUtil. isMultipart and isHttps still return false.